In the `onRequestSuccess { }` block, the result is reachable only as `it`, so callers have to keep writing `it.field`. Let the data act as the lambda's receiver as well, so its members can be used directly. Existing callers that pass a plain `(T) -> Unit` function value must still compile unchanged.

Today `GeneralRequestCallback` stores `requestSuccess` as `(T) -> Unit`, and `onRequestSuccess` accepts only that shape. The result arrives solely as the lambda parameter. I want to change the stored type to `T.(T) -> Unit` so the data is both `this` and `it`. Callers that already use `it` keep working. Callers that pass a ready-made `(T) -> Unit` reference would break, though, so I'll keep a second overload that wraps it as `{ success(it) }`.

Two overloads that both take function types make lambda arguments ambiguous. I'm marking the plain one `@kotlin.internal.LowPriorityInOverloadResolution`, which needs the invisible-member suppression, so lambdas always resolve to the receiver form. The invoke site in `GeneralRequest` then has to pass the value twice, as receiver and argument. Tests should check that a lambda sees the same object as `this` and `it`, and that a function reference still gets called exactly once with the data.